In EnderChestNetworks, the shared ender chest open handler looks up the block entity at the position, stores it in a single-use local, then casts it on a second line. That makes the code noisier than it needs to be. It should read more tightly, with exactly the same behaviour when a player opens the chest.

Right now the open handler calls level.method_8321(pos), stores the result in a class_2586 local, and pattern-matches that local against class_2611 to get the chest or null. The local is never used again, so it only adds a line. It also forces the class_2586 import, which nothing else in this file probably needs. I'll check that before dropping it. I'm doing the same kind of inlining in the oven recipe display loop, so this is a small consistency pass.

The simplest fix is to pattern-match directly on the method_8321 call inside the ternary. I won't restructure it into an if-block, because that would leave the null case harder to see. Semantics don't change. A missing block entity or one of another type still yields a null chest. NetworkChestContainer still gets the same arguments, and the menu title is still the "container.enderchest" key. A test should confirm that opening works with and without a class_2611 present at pos.